Role strategy matching hands out roles inconsistently. When a user has several rows in a strategy's table, only the first row is checked, so a matching row further down is ignored. A row with an empty field stops the check outright. Comma-separated strategy values only match on exact case and spacing. If one role cannot be looked up, every remaining strategy group is silently skipped. Unsupported field types can inherit a "match" from the previous condition. Please make matching consider all rows, tolerate case and whitespace in value lists, and keep processing other groups when one role lookup fails.

Two places are at fault. In `giveUserRole`, the loop over role groups calls `roleService.findRoleById`. On an exception it logs and then `break`s, so one bad role id aborts evaluation for every later group. In the private `isMatch`, every handled field type ends with an unconditional `break`. That means only the first row of `dbDataResultList` ever decides the result. A row whose field is null also sets false and breaks. The method returns the `isMatch` argument untouched when the field type is not String, Integer or List, so a stale true from the previous strategy in the group can leak through.

For the group loop I switch `break` to `continue`. The failed group is skipped and the rest are still evaluated. The existing note about `unMatchCount` staying below the map size still holds, because the skipped group never increments it, so no role deletion is triggered by the failure. I prefer this to rethrowing, since one misconfigured role shouldn't block others.

Inside `isMatch` I reset `isMatch` to false before iterating. That makes unsupported types return false, and the result no longer depends on the previous strategy. I'll update the Javadoc to say so. A null field now logs and moves on to the next row. In the String/Integer and List branches I keep the loop running on a miss and break only once a row matches. The matched row's id still goes into `tableNameIdMap` via `CollUtil.addAllIfNotContains` before the break, so at most the first matching row per condition is recorded. That is enough for deciding the match. For comma-separated strategy values I compare each trimmed entry against the trimmed field value case-insensitively instead of using `List.contains`. Stored lists like "A, b" are common, and exact matching rejects them. The non-comma comparison isn't touched here. Whether it needs the same tolerance is worth a separate look.

Tests should cover several things. A second row that matches while the first doesn't should give true. A first row with a null field followed by a matching row should give true. A strategy value with spaces and mixed case should match. An unknown field type with `isMatch` passed as true should return false. When the first group's role lookup throws, a later group should still be evaluated and granted, and no roles should be deleted.